After saving a new or edited recipe in the recipe editor, the screen returns to the "my recipes" list, but that list still shows the old data. The new recipe is missing, or the edit does not appear, until the list is reopened. The list should refresh on its own whenever a recipe is saved, so users see their change straight away.

Today `LoadRecipesCoroutine` fetches the recipes exactly once, by calling `viewModel.foods.api.getRecipes()`, mapping each DTO with `toUserRecipe` and writing the result into the `MyRecipesUiState` flow. The my-recipes screen probably stays alive on the back stack under the editor. So when `SaveRecipeJob` finishes, updates the editor state, sends the "Recipe saved" toast and emits `RecipeEditDone`, nothing tells the list underneath, and its state stays stale. The two view models share no object I could hook into directly, so I want a small process-wide signal. I'll use a singleton `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. `SaveRecipeJob` calls `tryEmit` on it after a successful save, before the toast and navigation, and tryEmit never suspends. When the list's collector is active it picks up the signal and reloads. If no list is collecting, the emit is just dropped, which is fine.

I'll move the existing try/fetch body into a private `load(state)` helper. The coroutine then loads once up front and afterwards collects the signal, calling `load` on each emission. That keeps the existing error handling for every reload. Collecting never returns, so this coroutine now runs for the lifetime of whatever scope launches it. I still need to check that this is the view-model scope, so it gets cancelled properly. A test should save a recipe while the list is collecting and assert that `getRecipes` is called again and the state holds the new list. It should also check that a save which throws does not trigger a reload.